The SDK utility APIs have been reworked: ApiCallback now delivers through onResponse instead of onSuccess, and ToastUtils no longer offers showTop. The big gift animation broadcast view still uses the old names, so it fails to build against the updated SDK. It needs to compile again with the same behavior.

BigAnimBroadcastView registers an ApiCallback<GiftMessage> with RoomChatManager.addExtraCallback in onActivityReady. It overrides onSuccess, which the callback interface no longer declares. In the branch where a gift's animation resource is missing and the gift type is 1, it calls ToastUtils.showTop. Both names are gone from the reworked utilities. BroadcastBannerView is being moved to onResponse and showToast in the same way, so I follow that pattern and don't keep local wrappers.

The body of the callback stays as it is. It still returns early when isPlaying is true or data is null, and it still skips expired messages. The one visible difference is where the toast appears, because showToast may place it differently from the old top-positioned toast. Probably nothing here can be unit tested usefully. A build check is enough, plus a manual check that a type-1 gift with no loaded resource still shows the message.